The Start runner is supposed to use the Application class named by -Dstart.app for every test it runs. It fails to do so now, because Robolectric no longer calls a runner's buildGlobalConfig, so the property is silently ignored and tests run with the default application. The -Dstart.app setting needs to take effect again.

Start.Runner extends RobolectricTestRunner and overrides buildGlobalConfig. When start.app is set, the override builds a Config from it; when it is empty, it defers to super. Robolectric no longer asks the runner for that method, so the override is never called. Nothing makes that visible, because @Override still compiles. In Robolectric the global config now comes from a GlobalConfigProvider plugin. The narrowest fix is to bind my own provider in the injector that the runner is built with, using defaultInjector().bind(GlobalConfigProvider.class, ...).build() and passing the result to the two-argument super constructor. That way the setting stays scoped to this runner. A service-loader plugin would apply to every test in the classpath.

The provider has to be a static method, because it is referenced before the instance exists, so I make startConfig private static. Once there is no super.buildGlobalConfig to fall back on, the empty-property case returns new Config.Builder().build(). I should check that this matches Robolectric's own default provider. The reflection and class-cast handling for the app class stay as they are. A test should run a class under this runner with start.app set and assert that RuntimeEnvironment.getApplication() is an instance of that class. It should also check that the default application is used when the property is unset.